In the options menu's mixer view, pressing up or down always changes the master volume, whichever control is selected in the list. Adjusting a row should change that row's control (such as PCM), so users can set each channel separately without touching master.

Today the volume handler in OptionsMenu returns early when there are no controls, and otherwise calls frame.getmixer().setVolume with the master volume plus the delta. That ignores lv2's selected entry, so every row in the mixer list ends up moving master. I'll give JMixer a setVolume that takes a control name and keep the old single-argument form delegating to it with getMaster(), so existing callers keep the master behaviour. The menu then resolves the selected control, clamping the index to controls.length - 1. It takes that control's base level as the average of its left and right volumes, since a control has no single value. JMixer already clamps to 0–100, and a null control does nothing.

The test should go right one entry, press up, and check that the second list row reads "PCM 80% / 80% " while getmixer().getVolume() is still 80. That shows master was left alone. Smc.waitFor should assert on the result of its last poll rather than calling the supplier once more, because a supplier with side effects, like the socket write, could fail on that extra call. With that in place, the Thread.sleep after the socket write can probably go. MediaCenterTest loses its static import of waitFor and gets a small wrapper instead. The PlayListViewerTest teardown needs a null guard.